In `setRatingText`, the parameter names don't match what each view receives. The second view gets the run of spaces and the third gets the seconds label, but the names suggest otherwise. Readers and callers are misled. The names should describe each view's role, with no change in what is displayed.

Right now `setRatingText(int duration, TextView rateView, TextView countView)` writes the halved, capped duration with the "＂" mark into `countView`, the third argument. It writes the padding string `strBlack` into `rateView`, the second argument. The names are reversed relative to how the body uses them. I want the seconds label to go into a view called `rateView` and the spacer into `countView`.

I'm swapping the parameter names in the signature and swapping the two `setText` targets to match. Each argument position still gets the same content, so runtime behaviour doesn't change and existing callers keep working without edits. The alternative is reordering arguments at every call site, which touches more code for no gain. The capping above 60, the floor at 6 and the space-count loop all stay as they are. The javadoc describing the outputs is worth a quick check so it reads consistently with the new names. A test should confirm that the second argument still receives the spaces and the third still receives the duration label, for values below 6, in range and above 60.